The browse screen, where users pick a category and see its live channels, films or series, does not build against the real Kotlin, kotlinx.coroutines, AndroidX and RecyclerView libraries. It refers to types and helpers with unclear short names, calls layout manager constructors that do not exist, and calls a method the channel adapter does not have. The screen should compile against the standard APIs and behave exactly as it does today: category loading, cancelling stale loads, search filtering and favorite markers. The category-click and post-PIN paths also need a way to reopen a category under the name they already use.

Today the activity holds its running loads in fields typed `n0_2`, cancels them with `z_2.c(job)`, and starts coroutines with `z_2.m(H_2.b(this), null, new LoadCategoriesCoroutine(...), 3)`. It uses `p_2.h` and `r_2.h` as the empty list and set, and the `r2.g_2` helpers for trimming, splitting and blank checks. `i.U` sizes the key list and `c2.g_2.p0` turns it into a set. The meaning of these names is unclear, and none of them match anything in the libraries the project links against. Because of that the file cannot compile, and the adapter, PubsFetcher and LogoConfigFetcher are being moved to the same real APIs.

I map each call to its plain counterpart by what it does. The job type becomes `Job`. Cancelling becomes `job.cancel(null)`, still inside the existing null check so the first load still cancels nothing. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. The trailing `3` and the `null` context look like a default-argument mask and an omitted context, and these two values match that. The body is a lambda that hands the continuation to the top-level load functions. That means the loaders have to be reachable as `LoadCategoriesCoroutineKt` and `LoadItemsCoroutineKt`, which still needs a check on that side. `loadJob` still gets the returned job, so stale-category cancellation keeps working. The empty collections become `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. The text helpers become `StringsKt.trim`, `StringsKt.split(..., false, 0)` and `StringsKt.isBlank`. With `ignoreCase` set to false and limit 0, the split is unlimited, the same word-splitting as before. `collectionSizeOrDefault(favorites, 10)` and `toSet` finish the key set.

Two calls are wrong in themselves and not just renamed. `new LinearLayoutManager(1)` and `new GridLayoutManager(columns)` need a context, so I use `(this, 1, false)`, meaning vertical and not reversed, and `(this, columns)`. The column formula stays as it is. In the resume path, `adapter.compact()` calls something that is not a method: `compact` is a boolean field on `ChannelAdapter`. The intent, per the comment, is to redraw the favorite markers after `selectedIds` is replaced, so `notifyDataSetChanged()` is the right call. The normalizer call becomes `TextNormalizer.normalize`, and `ExitRunnable` is imported from `app.iptv`. Both need confirming against where those classes actually live.

I also need an `openCategory(Category)` entry point, because BrowseCallback kind 1 and UiAction kind 1 after the PIN probably invoke it under that name. I make it delegate to `selectCategory`. An alternative is to rename `selectCategory`, but delegating keeps every other caller working. It also keeps the reset of `filterSuspended` and the cancelling of `categoryJob` on that one path.

There are edge cases to keep in mind. In the constructor, `entries`, `categories` and `allEntries` still share one empty list instance, and `loadCategory` still clears the grid with empty collections before launching, so old items never flash. A blank query still produces no terms, because blank words are filtered after splitting. Cancelling passes a null cause, which is the same as the default.

Tests should cover several things. Selecting category A and then B quickly must leave only B's items in the grid. `currentEntryIds` should return the keys of the saved favorites for the current entry type. On resume outside the favorites category, the checkmarks should update without the entries reloading. Splitting a query with repeated spaces should produce only the non-blank terms. Finally, the reopen path through the callback should land in the same state as a direct category click.